Several custom views size things in dp (the pull thresholds on the list views, the overscroll cap, the triangle drawing, and the new footer, progress ring and wheel picker), but they depend on a density helper that does not exist or is out of step. They need one shared dp-to-pixel conversion that rounds to the nearest pixel, so the project builds and sizes stay consistent across screen densities.

Right now this list view calls DensityUtil.dip2px for three values: the 400dp header height it returns to on release, the 3dp margin that limits how far the header grows while being pulled down, and the 55dp cap passed to overScrollBy as maxOverScrollY. MyListView and SanjiaoView use the same call. The new views I am writing (footer, round progress bar, wheel) need the same conversion, and a single utility class in com.sollero.local.util is the natural place for it. I am giving the method the clearer name dpToPx. It multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel instead of always rounding down. Every caller has to use that one name. Keeping two names would let the callers drift apart.

In this file the change is only a rename at the three call sites, and the dp values stay as they are. The places that still need a look are the rest of the project, where any remaining dip2px call would break the build. A test should check the rounding, for example that 8dp at a density of 1.5 gives 12. At density 1 the dp values should come back unchanged.